Deleting a lab test from the test-name screen succeeds even when other rows still depend on it. That includes a head with tests filed under it, and a test or head referenced by lab bills. The result is orphaned child tests and bills pointing at nothing. The delete should be refused with a clear message while anything still uses the test.

The delete handler in LabTestName already bails out with "can't delete" on an earlier condition. After that it asks Screen.confirm("Delete") and runs a plain delete on Hptl_L_TestName by L_TestId. Nothing stops removal of a head whose children carry its id in TestUnderId. Nothing stops removal of a test whose id sits in Hptl_Lab_TestBill as HeadId or L_TestId. I'll add a guard before the confirm. It uses Screen.any with one query that sums the two counts, so any nonzero total blocks the delete with "Tests or bills use this test; can't delete". Relying on database constraints would give raw SQL errors instead of a friendly message.

The department screen has the same problem, with tests referencing DpmntId and bills referencing L_DpmntId, so it gets a matching check. A test should cover both halves. A head with a child is refused and both rows survive. Once the child is deleted, the head deletes normally.